The analytics post code is hard to read. The HTTP GET used to send an event or referer is named `getform` as if it submitted a form, and the event path checks success against a bare `200`. The code should say what it means so later changes are easy to review.

In EventPostRequest, run() builds a DefaultHttpClient and issues an HttpGet held in a variable called `getform`. It reads the status code and deletes the stored event from `owner.eventDb` only when the status equals the literal 200. The name suggests form submission, but it is a plain GET to the analytics URL. The magic number also hides the intent that only an OK response confirms delivery. I am renaming the variable to `request` and comparing against HttpStatus.SC_OK from the same Apache HTTP library already in use. That needs one new import and no new dependency.

Behaviour must stay the same. SC_OK is 200, so the delete condition still matches only an exact OK, and other 2xx codes still keep the event for a later retry. RefererPostRequest carries the same `getform` naming, so I rename it there too for consistency. That class ignores the status entirely, so there is nothing to change in its logic. A test should check that a 200 response still deletes the event and that a non-200 response leaves it in the database.